Replies from the backend should always be handled on the main thread, whether the app runs on a device or inside JVM tests. Otherwise view models may touch their views off the main thread, and tests cannot reliably drive a login through to the home screen.

Today the single Retrofit service is built with the base URL from the "api.base.url" property, a Gson converter and a plain OkHttpClient. It leaves the callback executor to Retrofit's own platform default. On a device that is probably the main thread. Under a JVM test runtime, though, Retrofit likely does not see an Android platform. Enqueued callbacks would then run on OkHttp's worker threads. That is where the view models update views and start activities, so this risks wrong-thread access and races with the test's own checks.

I could post to the main thread inside each view model callback. That would scatter the same code across every caller and is easy to forget. Setting the callback executor once on the builder, as a Handler on the main looper, covers every enqueued call. Synchronous execute() calls are not affected, so a test helper can still register accounts directly. Tests can then idle the main looper until the answer is handled. A login test should check that a registered user reaches HomeActivity only after the main looper has run. I will also update the class comment.